The loading dialog has two problems. The four-argument show overload ignores its canNotCancel flag, so callers asking for a non-cancellable dialog get a cancellable one. Also, dismissing from a finishing activity discards the shared dialog reference even when another activity owns the dialog, which leaves that dialog on screen with no way to close it. Both should behave as callers expect.

The deprecated show(context, canNotCancel, message, isHavePic) forwards a hard-coded false instead of its canNotCancel argument, so the parameter is dead. Its ReplaceWith hint says the same thing. I pass canNotCancel through and fix the hint so IDE migration keeps the caller's intent.

dismiss(context) works on the single shared loadDialog. When the passed context is a finishing Activity, it nulls the reference and returns without dismissing. That is fine if the finishing activity is the one showing the dialog, since its window goes away with it. But if a different activity now owns the dialog, the reference is lost and the visible dialog can never be dismissed. I keep the early return only when loadDialog is null or its owner is the finishing activity. A Dialog's context is usually a ContextThemeWrapper around the activity, so I compare the wrapper's baseContext by identity. That means importing ContextWrapper. If the owner is some other activity, the code falls through to the normal dismiss path. An edge case to keep in mind: if the dialog context is not a ContextWrapper, or is wrapped more than once, the check fails and a normal dismiss runs, which is the safer outcome. Tests should check that canNotCancel reaches the dialog's cancelable state, and that a finishing activity that is not the owner still dismisses the shared dialog.